The preference cache exposes its write methods under odd numbered names (putString2, putBoolean2, putInt2, putLong2). A subclass wraps them again as plain putString/putBoolean and so on, so there are two names for each write and callers mix them. Callers should write preferences through the ordinary put names directly, with no duplicate layer.

Today PrefsCache defines the synchronized writers putBoolean2, putString2, putInt2 and putLong2. Each skips an empty key or a missing cache or prefs, updates the in-memory map, and then calls apply on the SharedPreferences editor. PrefsManager extends PrefsCache and adds putBoolean, putString, putInt and putLong, each of which only forwards to its "2" twin. IPrefsCache declares putString2. Most callers cast the "pres_manager" proxy to PrefsCache or IPrefsCache and call the "2" names. The suffix is unclear and adds nothing. I rename the methods in PrefsCache instead of keeping aliases, because aliases would keep two names for each write. With the rename, PrefsManager's forwarders would just repeat the inherited methods, so I delete them. Behaviour stays the same: the guards, synchronization and asynchronous apply do not change.

Every call site has to move to the new names: the interface's putString, AppClient, UpdateManager, UserManager, AwardService, AppSettings, DeviceUtils and KdServiceProxyTest. The project should probably be searched for any remaining "2" references. The existing test still needs to confirm that a value written with putString on the registry proxy reads back through PrefsManager.getString.